The cheque transfer and Rial digital transfer entry points demand a non-null request body, so callers that hold a possibly-null body must force it first and crash before anything is posted. They should accept a nullable body, as the other cheque, Tashilat and branch calls now do.

Right now ChequeRepository.postTransfer takes a non-null ChequeTransfer and RialDigitalRepositoryImpl.transfer takes a non-null RialTransferRequest. Each hands its body to a call object: RepoCallDispatcher with selector 21 in postTransfer, and the wrapper with byte 19 in transfer. Either way the result goes back through postValue. A caller whose body is nullable has to use !! or an early check, so a null body fails at the call site rather than reaching the call object. I am widening both parameters to nullable types, the same way the sibling functions (postIssue, postAccept, postGiveBack, postFreeGuarantee, postBranches's cityId and others) change alongside. Widening is source-compatible, because existing non-null arguments still compile. Keeping the types strict and adding checks in every caller would spread the same guard everywhere.

The receiver, the selector values and the postValue flow stay as they are. I still need to look at whether the RepoCallDispatcher and wrapper constructors accept a nullable body, and at what fetch does with null. A test should check two things. A null body reaches fetch without an exception at this layer, and its result is posted. A non-null body keeps using selector 21 or byte 19 as before.